The auth session's method names say the opposite of, or something other than, what the methods do. `isValid()` really means auth work is in progress, `sync()` exchanges the token, and `refreshToken()` only reads the saved token. Callers like this client manager are hard to read and easy to get wrong. The names should match the behaviour, and no behaviour should change.

Right now `refreshSession()` and `refreshToken()` here both call `getSession().sync()`, and in `TokenManager` that is the path that swaps the current token for a new one. The wait-for-refresh helper is guarded by `getSession().isValid()`, and its comment says it waits up to 5 seconds while a refresh runs. But `isValid()` returns true when `requesting`, `localLoading`, `readingLocal` or `isLoginRequesting` is set, so it really means "busy". The same mix-up has spread to `ApiResolver`'s comment, which talks about the auth context being "valid". So I'm renaming the `AuthContext` API to say what each method does, and not inverting any logic.

I can't keep the old names as deprecated aliases. The name `refreshToken` is reused with a new meaning, and the old `refreshToken` becomes `loadSavedToken`. Any caller left on the old meaning would quietly start a token exchange instead of a one-time local read. That means every call site has to move in one go, including `AuthNetworkBase` and the other callers that still need a look. A test should check that `refreshSession()` and `refreshToken()` here still reach the exchange path. It should also check that the wait helper defers only while `isBusy()` is true.